ScoreModel, the match statistics model, is built from the wrong ScoreEntity. Today it receives id, team, score and period fields instead of the match statistics (offside, shots, corners, cards, possession and so on). Statistics views built on it probably show meaningless values, so the mapping should carry the real statistics.

ScoreMappers currently imports ScoreEntity from match.entity and passes id, home, away, homeScore, awayScore, period, type, value and extra positionally into ScoreModel. Those are score-record fields, not statistics. The statistics entity lives in app.sports.entity and exposes offside, shot, shotOutField, cornerKick, fall, yellowCard, redCard, penaltyLost and possession. So I switch the import to the app.sports type and pass those nine values. The class-based ScoreMapper extending BaseDataMapper needs the same import switch, and any other callers that build the old entity probably need a look too.

The comment warns that arguments are positional. I keep the call positional to match the surrounding style, but I have to check ScoreModel's constructor order against offside, shot, shotOutField, cornerKick, fall, yellowCard, redCard, penaltyLost, possession. Several of these likely share a type, so a swap such as yellowCard and redCard would compile silently. A test should map an entity with a distinct value in each field and assert that every ScoreModel property gets the right one.